The start-up tests for both client and server cannot simply get back what the mod printed. The client test swaps System.out by hand to capture it. The server test digs into static collections and model loader state. It should be possible to run a client or server start and receive the printout as text, so that tests check the output alone. Material and sound should also print as readable constant names, such as IRON and METAL.

Right now ClientStartTest saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls Loader.main with "client", restores the stream and keeps the bytes as printed. If main throws, System.out is never restored. ServerStartTest calls Loader.main with "server" and then asserts on TitaniumCraftMod.proxy's class, Loader.blocks, ModelLoader.MODELS and OBJLoader.INSTANCE.domains. Both tests depend on how the stubbed Forge classes work inside. I want the test Loader to run a start for a given side and return everything it printed as a string. Capturing in one place beats repeating the stream juggling in every test, and it keeps System.out handling out of the tests.

For the server, the proxy check becomes an assertion on the first line, "titanium_craft starts as server with net.privalor.titaniumcraft.ServerProxyTitaniumCraftMod". The model and OBJ checks become a line count of 11, meaning no tab, model or OBJ lines. Loader.items remains in use there. The block dump now prints material and sound as constant names (IRON, METAL) rather than nested { name=... } objects, so the client expectation changes to match. Unused imports can then go.